The composable restart lambdas and content lambdas in these UI card classes implement an unclear two-argument interface, `im0`, through a method named `g`. They should implement Kotlin's standard two-argument function type, so the Compose runtime and other callers can invoke them in the usual way. Behaviour must stay the same.

Today SessionMaterialChips.Restarter implements `im0` and exposes `g(composerArg, changedArg)`. That method calls `render` with the stored materials and modifier, casts the composer to `bn0`, and updates the changed flags with `this.changed | 1`. The interface name is unclear. Anything that expects a Kotlin `Function2` would have to know about `im0.g` rather than calling `invoke`. I switch the class to implement `Function2<Object, Object, Object>` and rename the method to `invoke`, keeping the body as it is. I also add the `kotlin.jvm.functions.Function2` import.

The same treatment applies to the Restarter and body classes in SessionCards, MaterialRows, CourseCards and LeaderGroupCards. In LeaderGroupCards the `em0` click callback also becomes `Function1`, called through `invoke`. Any place that registers these restarters, probably an update-scope call, still needs a check to confirm it accepts a `Function2`. A test should recompose a chips list and confirm it renders the same materials with the flags bumped.